While the car-info service is not yet connected, every incoming CAN frame, and every RemoteException, triggers another bindService call. The result is a burst of redundant bind requests, and probably extra ServiceConnection objects that are never released. Only one bind should be outstanding at a time. Frames that arrive before the service connects can still be dropped, as they are today.

Right now bindCanbusService builds a fresh ServiceConnection and calls mContext.bindService. mCanbusCarInfoService is assigned only in onServiceConnected. Until that callback runs, the frame-delivery path sees a null service and calls bindCanbusService again. The catch block for RemoteException does the same. Frames arrive far faster than a bind completes, so many binds pile up, each with its own connection object. The root cause is that nothing records that a bind has already been requested.

I'll add a volatile flag, mBindPending. It is set from bindService's boolean return value, so a bind that fails immediately (false) leaves the flag clear and a later frame can retry. onServiceConnected clears it. Both the null-service branch and the RemoteException branch skip rebinding while the flag is set. It needs to be volatile because the binder callback and the frame path probably run on different threads. A simpler alternative would be a non-null connection object as the guard, but that would not capture bindService's failure result.

One edge case still needs a look: the onServiceDisconnected and binding-died handling. If the service dies, the flag should not stay stuck as true. Tests should check that repeated frames before connection produce exactly one bindService call, that a false return allows a retry, and that a retry happens after connect and then failure.